When submitting scene-dialogue answers fails before the request goes out, the progress dialog stays on screen and blocks the user. This happens when the answer data does not match the metadata, or when building the request throws. On either failure, the dialog should close and the user should see a message explaining the problem.

The submit method probably shows `progressDialog` before it builds the payload. There are two failure paths before `reqPostParamsHwDoItem` is called. The first is the early return when `dataList!!.size < dataSize`, which shows the toast "答题数据比元数据多了，出错了" and returns without dismissing the dialog. The second is the `catch` block, which only logs through `LogUtils.debug` and gives no user feedback. In both cases the spinner never goes away, because the network callback that would normally dismiss it is never reached.

A `finally` that always dismisses is not an option. On the success path the dialog has to stay up until the request callback fires. So I dismiss explicitly on each failure exit: before the existing toast in the size check, and in the `catch` block together with a new toast, "答题数据异常~". The other `progressDialog` uses still need a look to confirm that dismissing an already-dismissed dialog is harmless.

A test should cover both failures. With a size mismatch, and with an exception thrown while building the map, it should check that the dialog is dismissed, the matching toast appears, and no request is sent.